The login code uses names that hide what it holds. On the login request, the activity is stored in a field called `target` and the callbacks in one called `extras`. The companion on `LoginUi` keeps the login listener under `callback`, and a local variable called `datas` holds an exception message. This makes the Google sign-in flow hard to follow. Every field and local should say what it holds, with no change in behaviour.

Right now `LoginRequest` has two untyped fields, `target` and `extras`. `CredentialHandler` and `LoginCompleteListener` cast them back to an `Activity` and to `LoginUi.Callbacks`. `LoginUi` holds a `LoginListener` in a companion field named `callback`, right next to a `callbacks` object of another type, which is easy to mix up. In the completion listener, `datas` holds the exception message used in the "Auth with GOOGLE failed:" error. I'll rename them to `activity`, `listener`, `loginListener` and `message`, so each name says what it stores. I'm only renaming, so the `Any?` types and casts stay as they are. Tightening the types would be a separate change with its own risks.

Every reader and writer has to move together. That covers `LoginRequest`'s fields and its constructor parameters, the checks in `requestGoogleLogin`, both uses in `LoginCompleteListener`, the `LoginUi` error path and `clearForNextLoging`, and the setup in `SyncStatusView`. In `LoginCoroutine` I'll also rename the `promise` parameter to `handler`. The account test waits on `LoginUi.handler?.target == null`, so it must follow the rename. That test should still show that an offline sign-in clears the handler's activity and leaves the user signed out, which shows the cleanup path still runs.